The JavaScript bridge that the graph and input web views call into still uses older helpers. These are the share-data handler, the app's event logger and the old activity lookup, while the other graph code now goes through the app's network client for logging and a task-based share flow. Because of this the bridge no longer fits with the code around it. Bring it in line so that share results, log calls and UI-thread callbacks all behave the same way as in the other graph classes. A null second info value from JavaScript must still be logged without failing.

Today the bridge does the following. `shareData` passes the string to `fragment.shareDataHandler.handle`. `notifyRemovedGraph` and `log` write through `GraphingCalculatorApp.getInstance().eventLogger()`. Every callback that needs the UI thread finds the activity with `ActivityUtils.activityOf`. The other graph classes have moved on. They use `GraphingCalculatorApp.instance.networkClient.logActivity`, `ActivityUtils.findActivity` and bolts `Task`/`Continuation`. The bridge is the part left behind, so I am moving it to the same calls rather than keeping the old entry points around beside the new ones.

For sharing, the fragment now holds a pending task source. `shareData` should complete that source with `trySetResult(data)`, reached through a safe call. If no share is pending, the data is dropped quietly instead of crashing on a JavaScript thread. `trySetResult` does not throw if the task has already finished, so a repeated call from the page does no harm. I could route the data back through a handler object, but completing the task the share flow waits on keeps a single path.

For logging, `info2` comes from JavaScript as `String?`. The network client's `logActivity` probably takes a non-null string, so I pass `info2 ?: ""`. The `action` argument stays unlogged, as the existing comment says. In the `activityOf` to `findActivity` swap I keep the safe call, so a fragment with no activity still makes the posted action a no-op. The action codes stay the same: 7, 8, 2, and 3 in the gesture callback. In `readyForGraph`, `graphReady` is still set right after posting. I am not changing that ordering here. The fragment and app must expose `shareTaskSource` and `instance.networkClient`, and that still needs checking in those files.

Tests should cover four cases. `shareData` with a pending source completes it with the exact string. `shareData` with no source does not throw. A second `shareData` call leaves the first result in place. `log` with a null `info2` records an empty string. A detached fragment in `readyForInput` posts nothing.